The security log DAO still queries the columns `tstamp` and `sync_flag`, but the security_logs schema it reads now uses different column names. Room checks query text against the entity, so these queries no longer match the table and the data layer is broken. All security log queries should work against the current schema: time-range paging and counting, fetching unsynced logs, marking logs synced or unsynced, and pruning the oldest rows. Their behaviour should stay exactly as it is today. This is needed because security log upload and history views depend on these queries.

Every query in SecurityLogDao filters, orders or updates on `tstamp` and `sync_flag`. Paging selects rows with `tstamp` between `:startTime` and `:endTime`, both bounds inclusive, ordered newest first, with LIMIT and OFFSET. The count query uses the same inclusive range so the count and the pages agree. The unsynced fetches filter on `sync_flag = 0`, and one of them also requires `tstamp > :since`, which is strict. The mark queries set `sync_flag` to 1 or 0, matching either on deviceid, timestamp and type, or on a list of ids. `deleteOldestLogs` removes the first `:count` ids ordered by `tstamp` ascending. The parameter in markAsSynced and markAsUnsynced is already called `opsTime`, which suggests the column name is the thing that lagged behind.

The cause is a schema rename. The related DAOs are being updated in the same way: messages now order and expire on `trigTime` instead of `recv_time`, and the separate device, manual and timer scene tables become a single `local_scene` table. The security_logs columns are probably now `opsTime` and `synced` on SecurityLogEntity. That needs a quick check against the entity before I edit anything, because Room will reject any name that does not match.

I could keep the old names in SQL by annotating the entity fields with `@ColumnInfo(name = "tstamp")` and `"sync_flag"`. That would go against the direction the other DAOs are taking, where the query text uses the field names. The plan is to rewrite each query with `opsTime` and `synced` and leave every comparison and ordering as it is. The class KDoc describes the 0 and 1 sync values and should name `synced` too. Behaviour has to stay identical: inclusive bounds on both range queries, strict `>` on `since`, ascending order for the unsynced fetch and for pruning, and descending order for paging.

Other pieces still need a look. If devices already hold a database whose columns are `tstamp` and `sync_flag`, the database version and a migration have to deal with the rename. Otherwise upgrades will fail or lose logs. Any raw SQL or code elsewhere that names the old columns also needs updating, and I should search the project for that.

A test against an in-memory Room database should pin the behaviour down. It should confirm that a log exactly at startTime or endTime is both returned and counted, and that the pages come out newest first. It should show that getUnsyncedLogsSince excludes a row whose opsTime equals `since`. markAsSynced should change only the row matching deviceid, opsTime and type, and markAllAsSynced only the listed ids. deleteOldestLogs(count) should remove the rows with the smallest opsTime. Simply compiling the queries already confirms that the column names match the entity.